The event selection screen no longer builds. The data model and the shared helpers it depends on have been renamed: the language and instance table columns, the info-page picture field, the request builder's entry point and the time tracker's reset call. This screen still uses the old names, so the app cannot compile or run. I want it brought in line with the current model so it behaves as before: languages filtered by instance, top-level events in display order then by name, survey images downloaded, and the clock resynced before updates.

Today this activity reaches into the greenDAO layer through property constants named in lower camel case: `CDLanguageDao.Properties.instanceId` and `id`, and `CDInstanceDao.Properties.parentId`, `sortOrder`, `name` and `instanceId`. It reads each survey's image path through `InfoPage.getImageUrl()`. It starts its two network requests with `RestCall.getInstance()` and calls `TimeTracker.reset()` on the background thread before `UpdateTask` runs. The entity and helper layers now expose different names, so every one of these references is broken. The problem is not in this screen's logic. Its vocabulary has gone stale.

The other screens are being updated the same way. `ArticlesActivityFragment`, `AnnotationFragment` and `TabFragmentActivity` all move to new property constants such as `InstanceId` and `DisplayOrder`, though `AnnotationFragment` also uses the lower-camel `isChosen`. Info pages now use `getPagePicture()` and `getPageTitle()` in place of `getImageUrl()` and `getName()`. So I map each old reference here to its current counterpart. The language and instance filters become `InstanceId`, and the language lookup becomes `Id`. The top-level filter becomes `ParentId.eq(0)`. The ordering becomes `DisplayOrder` and then `Name`, which keeps the same two-key sort as before. The survey image loop reads `getPagePicture()` both when splitting the path and when passing the URL to `downloadImage`.

For the helpers, `RestCall.post()` is the entry point that replaces `getInstance()`. Both requests here build with `setUrl`, `asObject` and `addParam` for the API key, which fits a POST builder. I keep the rest of each chain as it is. `TimeTracker.syncWithServer()` replaces `reset()`. It probably aligns the local clock with the server rather than just clearing state, and it still runs before `UpdateTask` starts, so the ordering the update relies on is kept. I could patch in compatibility aliases on the DAO or helper classes so the old names keep working. That would leave two spellings for the same column and hide the rename from the next reader. The other screens already use the new names directly, so I follow them.

Some behaviour stays exactly as it is. The language-count branches still compare `languages.size()` against 0 and 1. The event-id bypass still checks `AppState.requestCode == 1` and an empty `AppState.eventId`. The single-instance lookup still uses `limit(1).unique()`. The image loop still only downloads when the split path has more than one segment, and it still takes segment index 6 as the file name. That index assumption is unchanged by this work and deserves a separate look, because a shorter URL would not be caught by the length check.

I still need to confirm a few things elsewhere. The generated `CDInstanceDao` and `CDLanguageDao` must really expose `InstanceId`, `ParentId`, `DisplayOrder`, `Name` and `Id`. `InfoPage.getPagePicture()` should never return null on rows that used to have an image URL, since the split would throw. Any other callers of `RestCall.getInstance()` or `TimeTracker.reset()` in files I haven't touched yet will need the same treatment, or the build stays red.

A test should pin down the following. The language query returns only rows for the given instance id. The event list contains only rows with parent id 0, ordered by display order and then by name. The selected-event lookup finds the instance matching `AppState.eventId`. The page-count lookup resolves by primary id. A smoke test of the refresh path should confirm that the time sync happens before the update task starts, and that survey image downloads report progress once per attempted image.